Search suggestions are fetched on every keystroke in the search bar. The bar used to wait for typing to pause before asking for suggestions, and that wait no longer happens, so each character triggers its own network request. Suggestions should load only once the user stops typing for about 300 ms. Clearing the search should also cancel any pending suggestion load, so stale suggestions never reappear over the history.

Right now `onNewSearchText` calls `updateQuery`, returns early for blank text, and otherwise launches `suggestJob` in `viewModelScope`. That job immediately calls `fetchSuggestions` with the trimmed text and builds the section rows. The unchanged structure suggests a previous `suggestJob` is cancelled before the new launch, but with no wait at the start, each keystroke still reaches the repository before the next one arrives. The debounce the search bar used to apply is gone, probably because the other files changing with this one rework the bar, so the view model has to do it itself. The simplest fix is a `delay(300)` at the start of the launched coroutine. A newer text cancels the job while it is still suspended in the delay, so only the last text in a burst gets fetched. That avoids adding a Flow pipeline with `debounce` for a single call site.

The catch is `clear()`. It empties `suggestionList` and sends `ShowResults`, but a job still waiting in the delay would later fill in suggestions over the history. So `clear()` also has to cancel `suggestJob`. I want to check that the blank-text path also cancels the pending job. A test with a virtual-time dispatcher should pin down three things: rapid texts fetch only the last one after 300 ms, nothing is fetched before 300 ms, and `clear()` during the wait leaves the list empty.